JavaImageWriteParam is harder to read than it needs to be. It has a local named like a type (ArrayProducer) wrapped in a pointless block. It uses Hungarian-style naming (sCompType). It stores a value in a temporary only to return it on the next line. I want these cleaned up to match the descriptive naming used across the image writers, with no change in behaviour.

The constructor sets canWriteCompressed. It then opens a bare block that maps the known algorithms through AlgorythmNameFunction into a local called ArrayProducer, and converts that into the String[] for compressionTypes. The block scopes nothing useful, and the capitalised name reads like a class. lastDotIndex assigns className.lastIndexOf('.') to returnValue and returns it. getBitRate calls super.getBitRate(quality) for its mode and range checks, then holds getCompressionType() in sCompType. It returns -1 when that is null and otherwise throws p with it. None of this is wrong, only noisy.

I plan to drop the block and rename the local to algorithmNames, inline the return in lastDotIndex, and rename sCompType to compressionType. The names stay descriptive, in step with the other writers' renames of _1, outTemp and similar locals. The super.getBitRate call has to stay, because its checks are the point of the call. Neither the null branch nor the exception argument may change. I am not touching the unclear single-letter types (av, ae, c, p), since renaming those reaches beyond this file. Tests should pin down that compressionTypes, getPackageName and getBitRate's -1 and exception paths behave exactly as before.